MessageCenterActivity refers to its layout and strings by bare integer resource ids such as 2131558502. These numbers are unreadable and break quietly whenever the resource table is regenerated. The references should point at named resources so the code stays correct and readable across builds.

MessageCenterActivity currently returns 2131558502 from getLayoutId. It also passes two raw ids to getString: one for the purchase popup title that is set in the popup callback, and one for the toast in showLoadError. These literals only stay valid as long as aapt happens to assign the same numbers. Nobody reading the code can tell which layout or string is meant, and adding or removing any resource can silently point them somewhere else. I am replacing them with R.layout.activity_message_center, R.string.tips_purchase_list_pop_title and R.string.tips_get_purchase_list_failed. That keeps the behaviour the same while letting the compiler check each reference.

This class is one of several with the same problem. The other activities and presenters get the same treatment, and presenters outside the R package may also need to import R. I still need to check that this file resolves R. A test should confirm the screen inflates, the popup title is right, and the load-error toast shows the expected text.